The live-room tests share one stub store. Each test creates its anchor with a hard-coded viewer count and start time, so rooms left by other tests can outrank it in the hot or newest lists. Each test's anchor should reliably come out on top, whatever ran before it.

WatchRoomTest builds its anchor with a fixed 990000 viewers and Store.secs() as the start. FansRankTest, GiftTest and PrivateLetterTest do the same with other fixed numbers, and LiveListTest adds anchors at 900000 and 800000. Because the store is shared, which room ranks first depends on test order. A room from an earlier test with more viewers or a later start can push this test's anchor down, and then entering "from the hot list" would probably open the wrong room. Picking an even bigger constant only moves the problem. So I want an overload of liveAnchor in LiveSteps that takes only nick and place and sets the counts relative to what the store already holds: above the most-watched living room and after the latest room start or replay time.

With that overload, WatchRoomTest no longer needs Store at all, so its import goes. The other tests that used fixed counts or fixed future offsets need the same treatment. LiveListTest's expected viewer count has to come from the computed value rather than the literal "900000". The check that matters is that this test's anchor is first in the hot list however many rooms exist already.